Two local names in the overweight-order success screen read poorly. One is the parsed order DTO, called `s`. The other is the WeChat check flag, called `installEd`. A reader has to stop and work out what they mean. They should have clear names, with behaviour left exactly as it is.

In the bundle handling, the activity reads the "dto" string and parses it with JsonUtil into an OverWeightOrderDto. It stores the result in a variable called `s`, then passes `s.orderId` to loadOrder. In the pay_sucess click branch, it builds an IWXAPI and sets `installEd` from isWXAppInstalled() and isWXAppSupportAPI(). If that is false, it shows the "请先安装微信客户端" toast and returns. Neither name says what it holds, and the odd capitalisation of `installEd` looks like a typo. I will rename them to `order` and `installed`. Both are locals, so nothing outside the method depends on them. The sister OverWeightOrderPayFinishedActivity has the same `s` pattern, so I will rename it there too to keep the two screens consistent.

This is a pure rename. Control flow, the null and empty checks, and the toast all stay unchanged. No new test is needed. Existing behaviour should hold: a dto bundle still loads by orderId, and a missing WeChat install still shows the toast and returns.